When the SetSysPath screen is destroyed, it clears the process-wide uncaught exception handler to null. This wipes out whatever crash handler was installed before the screen opened, so later crashes elsewhere in the app go unhandled. The handler that was in place before should be put back.

Right now onCreate in SetSysPath installs its own UncaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler, and onDestroy sets the default to null. That handler is global to the process. Setting it to null does not just undo this screen's override. It also discards any handler that was there before, such as one set up by the application or another activity. After this screen closes, the app is probably left with no default handler at all.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate, before installing ours, and keep it in a field. In onDestroy I restore that saved handler instead of null. I prefer this over leaving our handler in place on destroy, because that would hold a reference to a destroyed activity.

One edge case is when no handler existed before. The saved value is then null, so restoring it still gives null, which matches today's behaviour.

Nesting can cause trouble. If a second SetSysPath instance captures our handler and the instances are destroyed out of order, an older handler may come back. I accept that risk. A test should open and close the screen and check that the default handler is the same object afterwards as it was before.